Several Robolectric test classes repeat the same boilerplate to reach the home screen the way a registered user gets there: set the stored app state, build the launcher, follow its started intent into AppMainActivity, and sometimes select the block tab. The copies have already drifted. Some set the app state and some do not, and some call create() on the launcher while others call setup(). The wanted outcome is one shared way to open home, and home on the block tab, so every test starts from the same state.

Right now BlockListScreenTest's openFromBlockTab writes "app_state" 3 into HellowPreferences. It builds LauncherScreen with create(), starts AppMainActivity from the launcher's next started intent, selects tab index 2 on R.id.tabLayout, and idles the main looper. BlockViewFragmentTest has a private openBlockTab doing nearly the same. NetworkChangeReceiverTest has its own copy that skips the app_state write entirely. PhonebookScreenTest, SearchByNameNumberFragmentTest, ContactCardScreenTest and RateHolaaDialogFragmentTest each inline the launcher-to-home part, and RateHolaaDialogFragmentTest uses setup() on the launcher. I'd rather not keep fixing each copy one at a time.

I'll put the launcher-to-home step in AppMainActivityTest as a public static openFromLauncher, which is where a reader would look for it. BlockViewFragmentTest's openBlockTab becomes public and builds on that helper. That keeps the tab-index-2 detail next to the block-tab tests. BlockListScreenTest and NetworkChangeReceiverTest then call BlockViewFragmentTest.openBlockTab, and the other tests call openFromLauncher. That drops the TabLayout, LauncherScreen, HellowPreferences and Robolectric imports where they are no longer used.

The helper has to set app_state itself. That probably changes behaviour slightly for NetworkChangeReceiverTest, which didn't set it before, so I need to confirm it still passes. RateHolaaDialogFragmentTest still clears started activities afterward, and callers that read getNextStartedActivity on home must still see only their own intent. The existing tests act as the check that behaviour holds.